The list screen (ListActivity) no longer builds against the rest of the app. Several calls on the grid and its layout manager use short, unclear names such as q, u, C2, y2, D1 and r0 that the support RecyclerView does not have. The NonNull import, the component injection call and the adapter and movie accessors also no longer match the project's current classes. The screen should compile again and behave as before: paging near the end of the grid, back returning to the top, the backdrop following the focused card, and clicks opening the detail page.

Right now ListActivity mixes real Android APIs with names I can't resolve. It imports NonNull from app.annotation. It injects through getActivityComponent(). It attaches the item decoration with gridView.q and the scroll listener with gridView.u, subclassing RecyclerView.n_2 and RecyclerView.t_2 and overriding g and b. It also calls C2, y2, D1 and r0. The intent of each call is clear from what surrounds it. The decoration sets outRect.bottom to 26 dp. The scroll callback calls loadMoreIfNeeded. D1(0) sits beside setLastFocusedPosition(0) and the comments about going back to the top. r0(view) turns a direct child into a position.

I'll map each one to the support library API that fits its use. q becomes addItemDecoration, with getItemOffsets taking RecyclerView.State. u becomes addOnScrollListener with onScrolled. C2 feeds lastVisible, so it becomes findLastVisibleItemPosition. y2 decides whether the grid is scrolled, so it becomes findFirstVisibleItemPosition. FilterActivity treats y2 the same way, as the fallback after the "completely visible" lookup, so the meaning is consistent across both screens. D1 becomes scrollToPosition rather than smoothScrollToPosition. Both resetList and the back handler want an immediate jump, and the smooth variant is a different call (S1 in FilterActivity). For r0 I'll use getChildAdapterPosition rather than getChildLayoutPosition. The position is passed to adapter.getEntity, so it has to be an adapter position.

The remaining pieces are naming, not behavior. The annotation import moves to android.support.annotation.NonNull, and injection goes through createViewerComponent(), which SearchActivity also uses. The adapter lookup becomes getEntity, which fits the setEntitiesLimited call already used here. The image accessors become getLogoUrl for the backdrop and getLogoUrl2 for the "backdrop" extra passed to DetailActivity. I still need to confirm those accessors exist on MovieInfo and HomePosterAdapter.

Some edge cases need care. The find* methods return NO_POSITION, which is -1, when nothing is laid out. In loadMoreIfNeeded the earlier guard (loadingMore, !hasMore, or page <= 0) returns first. The comment there says resetList sets loadingMore, so no extra page is requested before page 1 arrives. In the back handler, a first-visible value of -1 counts as not scrolled, and a row of NO_POSITION already counts as the first row. When focus is inside the grid, back is passed through only when the row is below GRID_SPAN_COUNT and the grid is not scrolled. In findRowPosition, getChildAdapterPosition can also return NO_POSITION for a child whose adapter data is changing, which the callers already handle as -1.

The same kind of renaming is needed in FilterActivity and SearchActivity. FilterActivity needs addItemDecoration, addOnScrollListener, smoothScrollToPosition, getChildAdapterPosition and the find* methods. SearchActivity needs the Nullable import, OperationLog.onKeyEvent and setEntitiesLimited. Other screens probably need the same pass, so I'll check them while I'm in there.

A test should pin down behavior, not names. With 60 items loaded, the next page is requested once the last visible position reaches 42. It must not be requested while loading, when hasMore is false, or before the first page. Back with focus in the first row of an unscrolled grid is passed through. Back lower down, or with the grid scrolled, jumps to position 0, sets the row label to 1 and moves focus to the filter or tabs. resetList returns the grid to the top. A click passes the entity's id and backdrop extras to DetailActivity.